The activation and data-collection screens each build their "screen shown" analytics event through different helpers: SdkHelpers.buildScreenShownEvent, eventOf, createScreenEvent, or AppUtils.screenViewEvent. Screen-shown events should come from one shared builder, so that every screen reports the same event name and fields.

In this file, loadSlides fetches the slides from kbConfigRepository, hands them to owner if one is attached, and then posts a screen-shown event for AnalyticsScreen.ACTIVATION_SLIDES. It builds that event with SdkHelpers.buildScreenShownEvent. Sibling screens use eventOf, createScreenEvent or AppUtils.screenViewEvent for the same job, so nothing ties their output together. I'm adding a tracking package with a single screenShownEvent(screen, extra) builder. It emits "ui_screen_shown" with the screen's name, adds "type" when the screen has one, and adds "extra" when that is non-null. Every screen then calls that one builder, so a change to the event shape happens in one place.

The switch, add-keyboard and collect-data screens all move to it, and the add-keyboard screen calls postEvent instead of track. Here only the import and the call change. The ordering stays as it is: the event is still posted when no owner is attached, and it is skipped if fetchSlides throws. A test should check the event's name and fields for a screen with a type and a screen without one, with extra both null and present.